The footer's "Custom" button, on a list page or on the home page, does nothing yet. Tapping it should list every word (or meaning, in meaning mode) that contains the text in the search box, with a toast that gives the match count. From home, it should first move to the A-Z search page.

The activity already routes footer taps to the list pages: one handler walks the fragments from getSupportFragmentManager and calls updateCharLayoutVisibility on each WordListFragment. Nothing handles "Custom", though. I'll add an onCustomSearchClick(View) handler that the layouts can bind to. If isPageSelected(0) says we are on home, it first calls pager.setCurrentItem(searchPageIndex). Then it passes searchInput's text to the fragment. Only one fragment should react, so I filter on isResumed() as well as instanceof WordListFragment. Any fragment that is merely kept alive by the pager gets skipped. I still need to check that the newly selected search page is resumed by the time the loop runs when starting from home.

In WordListFragment, customSearch escapes the text and runs countMatches with a contains pattern, on word or meaning depending on the adapter's mode. It shows "N words match" and then calls applyPendingSearch. If the adapter is null it returns early. The test should cover two things. First, from both the search page and home, the toast count must equal a SQL count of words matching the text. Second, every listed row must contain the text.